The RSS list adapter has redundant casts: the result of findViewById is cast to View, and the stream from URL.openStream is cast to InputStream. These casts add noise and trigger IDE and lint warnings. Remove them, with behaviour staying exactly the same.

In the adapter's getView, the separator lookup casts the result of findViewById to View, even though the method already returns View. In the background download block, the stream from URL.openStream is cast to InputStream, which is already that method's declared return type. Neither cast does anything at runtime. They only clutter the code and show up as "redundant cast" warnings. The same pattern appears elsewhere in the project, so I'm cleaning it up in several places at once. In TabItem the findViewById casts go, in FragTabs the cast on getLayout goes, and in FragRss a fully qualified interface name gets shortened to AdapterView.OnItemClickListener.

I'm removing the casts rather than using a generic typed lookup, because the target type is View, which needs no narrowing. The separator still gets its background colour and the stream is still read and closed the same way. This is a no-op refactor, so no new test is needed. It only has to compile cleanly and render the list as before.